The video list adapters for curated lists and recent items each repeat the same check of whether an entry is a video or a show, cast it, and then read its title, show name or 16:9 image. This is duplicated and fragile. Each entry should answer these questions itself, so the adapters stay simple and agree with one another.

Right now VideoAdapter's getTitle, getSubtitle and getImageUrl each call item.getItem(), test instanceof Video, and cast to Video or Show. The subtitle is the video's show name, or null for a show. RecentAdapter does the same thing for CollectionItem. The cause is that the item types only expose an untyped Object, so every caller has to know the video/show split. I'd rather move that knowledge into the item class, giving CuratedlistItem the same getName, getShowName and getImageHref(RelEnum, int) accessors that CollectionItem is getting, than add a shared helper that still takes an Object. Whether CuratedlistItem can reuse the BaseModel cast for images, as CollectionItem does, still needs a look.

After that, VideoAdapter only delegates. It keeps the same phone/tablet width choice of 640 or 1280 and still uses RelEnum.IMAGE_16x9. The Show import becomes unused and can go. The Video import stays because the rest of the class may still need it. Behaviour should not change. A show still gets a null subtitle, and an entry with neither a video nor a show still fails when its name is read. Tests should cover the title, subtitle and image for both a video entry and a show entry.